The test host's `start` leaves the activity's media player with the default lenient handling of calls made in the wrong state. Only `open` switches it to device-like behaviour. So tests that stop at `start` each have to switch it on themselves, or they miss misuse that a device would reject. `start` should give the strict behaviour too.

Right now `PlayerHost.start` builds `PlayerActivityTwice` with the filename and title extras, sets it up, and returns it. Only `open` sets `InvalidStateBehavior.EMULATE` on the shadow of `mediaPlayer`, before it runs the background executor and idles the main looper. Any test that uses `start` alone gets the lenient default. The leave-loop test in `PlayerActivityTwiceTest` works around this by calling `setInvalidStateBehavior` itself right after `start`. That is easy to forget, and every new caller has to repeat it.

I am moving the setting into `start`, right after `setup()`. Because `open` calls `start`, it inherits the setting and no longer needs its own call. The strict doc comment moves from `open` to `start`. The test's manual call and its `InvalidStateBehavior` import can then go. One edge case: the switch happens only after `setup()`, so calls the activity makes during setup still run under the lenient default. The leave-loop test should still show that leaving before and after preparation raises no emulated error or exception.